The dispatch runnable has dead code scattered through it. Several branches read the platform SDK level into local variables that nothing uses. The CrashCore/Throwable constructor builds an empty map and throws it away. The type 12 branch fetches the repeat-layout default twice and ignores it both times. This clutter makes the dispatch logic harder to read and review, and it trips unused-variable warnings. Clean it up without changing any dispatch behaviour.

In DispatchRunnable, notifyListeners, the counters-event path and the type 17 branch each assign PlatformInfo.sdkLevel to a local sdkLevel that is never read afterward. The constructor for type 15 has a body whose only statement stores Collections.EMPTY_MAP in a local that is dropped. Branch 12 reads RepeatLayout.defaultValue into two locals, layoutDefault and settingsDefault, and then only ever uses the cast target and the String arg. None of these values feed into the events sent through analyticsCollector or into the layout handling, so deleting them should not alter what gets dispatched.

The one thing worth checking is whether reading PlatformInfo.sdkLevel or RepeatLayout.defaultValue has a side effect someone relies on, such as forcing class initialisation. That probably isn't the case, but I'll glance at those accessors before dropping the reads. Once the sdkLevel reads are gone, the PlatformInfo import is unused here, so it goes too. The type 15 constructor collapses to a plain delegation to the primary constructor with type 15. Collections may still be imported for other uses in the file, so I leave that import as it is. No behaviour changes, so existing tests for the 12, 15 and 17 dispatch paths and the analytics event sends should still pass unchanged. At most, a test could assert that a type 15 instance still carries the CrashCore target and the Throwable arg.